After releasing a drag, a fling on the heart statistics chart (and the column chart) moves the content much too far. It overshoots in a way that grows with every animation frame instead of following the release speed. A fling should carry the chart a distance proportional to how fast the user was dragging. It should decelerate smoothly and stop at the bounds.

In NewChartView the fling is a ValueAnimator with a DecelerateInterpolator. Its duration comes from vd relative to maxXInit minus minXInit. The update listener takes the animated value, which grows from zero, and on every frame treats it as the step to move xInit, clamping at minXInit or maxXInit depending on the sign of velocity. Because that value is cumulative, each frame re-applies the whole distance travelled so far, and the total shift far exceeds the intended fling. ColumnChart has the same listener and the same flaw. I keep the animator and the interpolator. I only have the listener remember the value from the previous frame and apply the difference, so the per-frame steps add up to the animator's end value. Clamping at the bounds stays as it is.

For the test, I start the heart statistics activity and wait for the 31 day slots. Then I drag left at roughly 1000 px/s and release. After letting a second pass, I assert that xInit has moved about a tenth of the range beyond where it was on release, within a fiftieth of the range. This locks the fling distance to the speed instead of to the number of frames.